On a Tautulli instance, the monitoring home's statistics link leads nowhere. Tapping it should open a statistics screen that lists the server's most-played titles and its top watchers and platforms, so users can see what gets watched and by whom.

Right now the Tautulli monitoring home reports only the active stream count. The navigation entries register Main, History, Users and the Tracearr-only screens, and they say plainly that the home's link to Stats does nothing until that screen is built. I need a stats screen that reads Tautulli's home stats and shows a card per section. It has to be registered under TracearrScreen.Stats. The home header also needs a "Statistics" row with a "Details" button that opens it, sitting above tiles for the summary figures. I'll reuse the existing stats route and navigator instead of adding a new destination.

For the UI test, I'll seed the stub with three plays of Movie X by alice on Roku and one play of Movie Y by bob. After tapping "Details", the test should find the "Top movies" and "Top watchers" headings. It should see "3 plays" exactly three times, once each for Movie X, alice and Roku. Every name, including the single-play ones, should appear. That pins down both the grouping and the plural count label.